The feedback test seeds its log lines by calling the Java logger directly. That skips the path the app really uses, where the JavaScript side prints logs through the React Native bridge. The test should produce its log lines the way the app does, so that the feedback-sending flow is checked against realistic input.

Right now FeedbackTest starts MainActivity under Robolectric and starts Cloud. It creates a JavaScriptSide and then writes three lines with LogManager.logInfo("LogTag", ...). After that it awaits FeedBackRNManager's SendFeedback and asserts the returned value is null. Writing through LogManager goes around the bridge, so nothing checks that lines arriving from JS through RNAppManager's printLog end up in the logs that feedback collects. I want the lines to go in through js.call("RNAppManager", "printLog", "printLog line " + i), using the same JavaScriptSide instance the test already builds. Then the whole JS-to-native logging path is part of the scenario.

Once the LogManager call goes, that import has no other use in the file and comes out. I should probably check that printLog takes a single string argument the way this call passes it, and that js.call is fire-and-forget, so ordering before the await still holds. The rest of the test, including the null check on sent.value(), stays as it is.